Our view models subscribe to Rx streams through a project helper, RxUtils, which has a confusing mix of entry points (subscribeBy, d, subscribeFlowable, subscribeCompletable, subscribeSingle, subscribeWithTimeout). We want them to use RxKotlin's standard subscribeBy extension directly. That makes the call sites uniform and easier to read. Behaviour must not change.

In MQTTConfigureViewModel the save chain is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It is then passed to RxUtils.subscribeBy together with error and completion lambdas, and the result goes into disposables. The same wrapper pattern, under several different names, appears across the other view models. I'm switching each one to the receiver-style subscribeBy from io.reactivex.rxkotlin. That extension already covers Completable, Single and Flowable, so the per-type helpers aren't needed. I keep the lambdas exactly as they are and in the same order.

The positional order matters here. The first lambda in this file is probably onError, since it resets mqttConfig.enabled to false. So I need to confirm that RxKotlin's first positional parameter matches what RxUtils expected. Where it doesn't, I'll use named arguments, as AutoUnlockStatusViewModel already does with onError.

I also need to check that RxUtils didn't add extra behaviour, such as a timeout, logging or a default error handler. subscribeWithTimeout in particular suggests it might have. If it did, dropping the wrapper would silently remove that.

A test should pin down that a failed save still flips enabled back and that the disposable is still added to disposables.